The article model's field names don't match the data it carries. The content ID lives in "timestamp", the title in "body", the thumbnail URL in "slug", the summary in "sourceName", the post type in "publishedDate", and the date added in "category". Anyone reading the parser, the cache code or the tests has to translate in their head, and that invites bugs. The fields should be named after what they actually hold.

Right now `parseTopic` reads ContentID into `setTimestamp`, Title into `setBody`, Summary into `setSourceName`, PostType into `setPublishedDate` and DateAdded into `setCategory`. `parseTopicWithIcon` puts ImageUrl into `slug`, and its comment admits that slug holds the thumbnail address. `toContentValues` and `fromCursor` repeat the same mapping against the database columns. I'm renaming the accessors to match those column names: contentId, title, thumbnailUrl, summary, postType, dateAdded. I'm not adding a translation layer, because the mismatch is the whole problem. The column and JSON keys stay the same, so cached rows and server responses are unaffected. `setTitle` keeps the "&bull;" stripping that `setBody` did. The class is Serializable, so an old serialized instance wouldn't match the new field names. That probably only matters for intents passed within a single run.

Every caller has to follow, including `RecommendTagClickListener`, the adapters, `NewsShowActivity`, and `ItemDetail`, which gets the same treatment. In this test, the seeding helper, the `id` helper and the click assertion move to `getContentId`/`getTitle`. The test should still check the behaviour. The started `NewsShowActivity` should receive an article whose `getContentId` equals the tag's id and whose `getTitle` equals the feature title text. Cached rows should also come back out of the cache in the expected order.